In the signer row of the DocuSign assign-signers screen, the three per-row callbacks for signer field edits carry numbered names that say nothing about which field they update. That makes the wiring to the row composable hard to read and easy to mix up. Give them names that match the field each one handles, with no change in behavior.

Today DSAssignItemContent builds three lambdas for each row, from nameUpdateHandler, emailUpdateHandler and orderUpdateHandler. It stores them as onSignerFieldChange1, 2 and 3 and then passes them to onUpdateName, onUpdateEmail and onUpdateOrder. A reader has to trace each number back to its handler to check that name goes to name and email goes to email. That swap is the easy mistake here, because all three share the (String) -> Unit type and the compiler would accept a mismatch. I want each local to take the name of the parameter it feeds, so the call reads onUpdateName = onUpdateName and any mismatch stands out at a glance.

I keep this a pure rename and touch neither the handlers nor their arguments. Only the name handler and the two button actions get coroutineScope, and the comment above already says that. Renaming the handler functions themselves would be the other option, but it widens the change for no gain. I also need to check that the new names don't shadow anything else in scope in this function. No behavior changes, so no new test is needed. Existing UI tests that edit name, email and order should still pass, and they would pin down that each field still reaches its own handler.